The refine screen's nested (hierarchical) facet code is hard to follow. Each nested facet entry has two label fields: `label`, which holds the full path used as the filter value, and `label2`, which holds the text shown on the row. The name `label2` says nothing about that difference. Local names in the list-building code mislead too: a list of path pieces is called `values2`, and every child entry is called `selected` even though it has not been selected. I want names that say what each thing is, with the screen's behaviour left exactly as it is today.

The code builds a flat list of `NestedFacet` entries for the current level of a hierarchical facet. `NestedFacet` extends `FacetValue` and keeps the full " > "-joined path in `label`, which is the filter value. A second public field, `label2`, holds the row text, and `createNestedFacetView` passes it to `createFacetRowView`. Below the top level, the list starts with an "up" entry whose count is -1, so it shows no count text. If the current level has a parent, the entry gets an arrow plus the last segment of that parent path. Otherwise it gets the label null and the text arrow plus "All". Then each value whose label starts with the current-level prefix becomes an entry. Its display text is trimmed by the prefix length. An entry is kept only if the trimmed text has no further " > ", and a value that makes the substring throw is logged and skipped.

Nothing here is broken. The cost is in reading it. `label2` reads like a leftover second label, so a reader has to find the class Javadoc to learn which of the two fields is the filter value and which is shown. In the loop, the local `selected` is worse than vague. There is a separate `isSelected` notion, passed into `createNestedFacetView`, and calling every child "selected" invites the wrong reading. `values2` is a list of path segments split from `upOneLevelValue`, and the name hides that.

I am sticking to renames: `label2` becomes `displayLabel`, `values2` becomes `pathSegments`, and `selected` becomes `child`. Other designs are possible. The display text could be computed on demand from `label` and the current level, or `NestedFacet` could stop extending `FacetValue`. But the up entries set their display text in ways that do not follow from `label` alone: they add an arrow prefix, and the top one uses "All" for a null label. A mutable field set after construction fits that. Restructuring would also raise the risk of changing behaviour in a change meant only to clarify.

`NestedFacet` is a private inner class, so every use of the field should be inside this class. I still need to check every reference: the constructor default, the up-entry assignments, the trimming and its error log message, the no-separator check, and `createNestedFacetView`. The comment above the trimming and the class Javadoc also name `label2` and need to follow the rename, or they will point at a field that no longer exists. The `+= ""` append on the child's display text does nothing. I leave it as it is, since removing it is outside a pure rename.

There are no new edge cases, because the logic does not change. The ones worth confirming still hold are these. The null-label top-level up entry still gets its text, because the constructor copies `label` into the display field before it is overwritten. The log message still prints the untrimmed value when the substring fails. Children at the top level are still trimmed by zero characters and shown without indentation.

A test should pin the visible behaviour so the rename can be checked against it. For a nested current level, the up entry should show the arrow plus the parent's last segment and no count. At the first level it should show the arrow plus "All" with a null label. Children should show their trimmed names, while `label` keeps the full path for filtering. Grandchildren should be left out, and a value that cannot be trimmed should be skipped without dropping its siblings.